The MRTR postpaid package screen no longer builds. The fragment still refers to view model members, a view interface, adapter methods and response fields by names that the current PostpaidPackageSetViewModel, card adapter and response types don't provide. It also declares an override the interface doesn't have. The fragment should build again and keep its behaviour. Loading and refreshing package sets, searching or tapping a package to validate its group code, fetching the package detail and opening the mailing screen should all work as before. Other fragments in the pre-to-post flow need the same kind of alignment.

The fragment implements PostpaidPackageSetViewModel.View2 and observes allPackageGroupRetailer and packageDetailRetailer. It calls validatePackageGroup and fetchPackageDetailRetailer, reads packageCode from the validation response, and clears the adapter with clearFragments. It also marks onDialogDismissed as an override. None of these line up with the types as they are now. The view model offers View, getAllPackageGroupPre2PostRetailerResponse, getPackageDetailRetailerResponse, validatePackageGroupCode and getPackageDetailRetailer. The validation response carries its code in `code`, and the adapter's method is `clear`. Nothing in View declares onDialogDismissed, so the `override` modifier has to go. I'll keep the empty function rather than delete it, because something else may still call it by name, and that is worth a quick check.

The simplest fix is to point every call at the existing API. Adding shim members to the view model under the old names would only keep two vocabularies alive. The other fragments in this flow are moving the same way, for example to verifyIDNumberLiveData, showWarningDialog and onCancel/onConfirm on the dialog listener. Keeping this one consistent with them matters more than preserving the old names.

Two spots need more than a rename. First, loadPackageSets takes a non-null PostpaidPackageSetResponse, but the resource data is cast to a nullable type. I'll only call it when the cast yields a value. If the data is null, the adapter is cleared and viewModelTabPackage is set to null, and nothing new is published. As the existing comment says, onViewCreated then treats the packages as not loaded, which is the same state as a fresh start, so that is acceptable. Second, selectPackage used packages.packageCode. The call it feeds validates a package group code, so the right field is packageGroupCode, and it is nullable, which is why I use orEmpty(). A package without a group code will send an empty string into validation. I still need to check how that request and its ERROR branch behave.

The search path already passes packageName.code into the same validation call, so both entry points end up on one chain. Validation success hides loading and, when the response is non-null, requests the package detail with its `code`. Detail success, handled in handleMailingResult, opens the mailing screen. That chain stays as it is. Only the names it travels through change.

For tests, compilation is the first gate. Beyond that, I'd check that selectPackage calls validatePackageGroupCode with the package's group code, and with an empty string when it's null. A successful validation should call getPackageDetailRetailer with the response's `code`. A successful package-set result with null data should clear the adapter and leave the tab list null without calling loadPackageSets. Finally, the two detail and package-set observers should still route to handleMailingResult and handlePackageSetResult.